In the rating dialog's "nice" handler, the map of analytics arguments is named `arg1`, which says nothing about what it holds. It should get a descriptive name so the event-reporting code reads clearly, with the reported event and its contents unchanged.

Right now the handler parses `App.myAccount.data.userRoi` into a double. It maps it to "free" when the value is 0, "roi<1" when it is below 1, and "roi>1" otherwise. It puts that under the "userType" key in a HashMap called `arg1`, then passes the map to `MobclickAgent.onEvent` with the event id "box_assess_nice". The name `arg1` reads like a leftover positional placeholder. Renaming it to `eventArgs` says that this is the payload for the analytics event.

This is a pure local rename inside one block. The key, value logic, event id, market navigation and dialog dismissal all stay as they are, so nothing outside this scope needs to change. I'm doing the same kind of cleanup in other classes that use single-letter or generic local names. A test would only need to confirm that the same event id and "userType" value are still reported for each ROI bracket.